The parsing loop in CollegeScreenActivity that turns each element of the server response into a CollegeNotificationItem calls the current element "personObject". That is misleading: the elements are college feed items such as tests, subjective or coding tasks, notifications, materials, feedback, video conferences and live tests, not people. Anyone reading or changing this long block has to translate the name in their head every time. The local variable should have a name that says what it holds, and nothing else should change. Every field read, fallback, type normalisation and error path must behave exactly as it does today.

The loop walks `jsonArray` and builds one `CollegeNotificationItem` per element. It reads id, title, description, type and created_at. It takes the start time from one of three key spellings, where the last one present wins. It deserialises `college_account_details` and `role` with Gson, collects followers and sets `sent_to`. It stores the whole object through `setFullJsonObject`, then branches on type with `equalsIgnoreCase` to fill type-specific fields and rewrite the type to its canonical spelling. All of that goes through a local named `personObject`. The name is probably left over from copied code, and it describes nothing that is actually here.

What I want is a rename of that one local to `itemObject`. That matches the `item` it feeds and makes clear it is the raw JSON for a single feed item. I'm choosing that over something like `notificationObject` because "Notification" is already one specific type value in the branches. Reusing the word for the general case would blur the distinction the code depends on. `jsonArray1` and `question_ids` are also poorly named, but I'm leaving them alone to keep this change to one identifier and easy to check.

Since this is purely a rename, the behaviour has to stay identical. Every `getInt`, `getString` and `getJSONObject` call remains a strict read. A missing required key still throws `JSONException` out to the catch outside the loop, so one bad item still drops the whole response. Every `opt*` call keeps its defaults:
- `results_release_time` falls back to "-1" for Test items.
- `sent_to` becomes 0 when absent.
- The "null" text from `optString` on start-time keys still maps to an empty string.

The Subjective/Coding fallback still computes doe from the start time plus `timelimit` × 1000 when `doe` is absent. Live Test still stores `attempted_by` in the answered field. The doubled semicolons after some `setResults` calls are harmless, and I'm not touching them.

The main risk with a mechanical rename in a block this long is a missed occurrence or an accidental edit to a key string. If I miss one, the compiler catches it, because `personObject` would then be undeclared. The compiler will not catch a changed key string, so I'll make sure only the receiver changes on each line and that every literal, such as "comments_counts" versus "comments_count", stays as it is. That Notification/Material inconsistency looks suspicious, but fixing it is out of scope here. I also need to check that `itemObject` doesn't shadow or collide with another local or field in the enclosing method. From the surrounding code it probably doesn't, but I'll confirm in the full file.

Nothing outside this loop needs to change. `filterByStatus`, `onClickEvent` and `onClickContentForward` work with the built items and the canonical type strings, not this variable. The object passed to `setFullJsonObject` is the same instance under a new name. If any comment elsewhere in the file mentions `personObject`, I'll update it too.

For testing, the useful check is a parsing test that feeds a response with one element of each type and asserts the resulting items field by field. It should also include one element missing a required key, such as `created_at`, and assert that nothing is stored. The outcomes should be identical before and after the rename, which shows it changed nothing but readability.